Time spent watching a training course video is counted today by a tick that arrives from the push listener bus. The count does not follow what the learner actually does in the player. Paused time and time before playback starts can count as study, and a course's logged minutes depend on whether push messages arrive at all. The count should be the minutes the video is really playing, with paused stretches left out. The count should be kept on the device and still sent only when the learner confirms leaving the course. That makes study records trustworthy.

Right now the watch-time count for the training detail screen advances when ListenerManager broadcasts sendTrainVideoLookUIBroadCast. The test mirrors this with a tick helper that fires that broadcast a given number of times. Nothing ties these ticks to the player state. Pressing pause, or never pressing play, does not stop the count, and the count only grows as fast as messages happen to arrive. The test's existing flow opens the detail, switches from the first lecture to the second, and presses back once. It then checks that the "looklogs" records for user 101 are still empty, because an unconfirmed exit must not send anything.

I want the count driven by playback itself. The count should measure elapsed minutes on the main looper only while the player is in its playing state, then persist the total locally and send it on the confirmed exit. One alternative the code suggests is to keep the bus tick and just ignore ticks while paused. That still leaves the rate at the mercy of the push source, so I would rather drop the bus dependency from this path. Whatever timer I use has to be posted on the main looper, so Robolectric's idleFor can advance it deterministically.

The edge cases are these. Switching videos mid-play should keep counting without a restart. Pausing must freeze the count, and resuming must continue it. The count must also survive the user backing out without confirming, since that exit neither sends nor loses it. The production side needs the player's play and pause transitions to start and stop the counter. The tick hook from the listener bus also has to be detached, and the screen and any other users of that broadcast still need a look.

For the test, I stop importing ListenerManager. I find the player's controls by their visible text: a recursive search for a TextView whose text starts with "播放" or "暂停". The session presses play and runs 3 minutes, then switches to the second lecture and runs 1 minute. It pauses for 5 minutes, resumes, and runs 1 more. Only the 5 played minutes should be recorded, and the paused 5 must not appear, so the later assertions pin that total.